The payment details screen in the consult checkout has several robustness bugs. It can crash when the payment data holder is missing at view creation. It can also crash when the discounted amount or the gold wallet amount is not a valid number, or when sourceScreen is null. The progress dialog sometimes stays on screen or leaks after the fragment is destroyed. The partial-payment "pay now" figure can show a stale value. Form validation can stay stuck as failed after the user corrects the input. The screen should degrade gracefully instead of crashing or showing wrong amounts.

In onCreateView, when PaymentDataHolder.getInstance() is null, the code calls getActivity().finish() but then keeps going into loadGoldMembership() and the rest of setup. That later code dereferences the holder and crashes anyway. Finishing the activity is the right intent. I also need to return null right after it so nothing else runs. Several parsing paths assume clean data. In the amount calculation, when isCouponFlagSet() is true, Double.parseDouble on getDiscountedAmount() throws on a null or malformed string. I'd rather fall back to getAmount(), which the non-coupon branch already uses, than abort the whole calculation. For the gold response's wallet amount, the project already has ConsultExtensionsKt.parseDoubleOrZero, so I'll use it. A missing wallet value should mean zero here, and the surrounding else branch hides the wallet layout anyway.

The progress dialog has two issues. In the single-consult branch, fetchSingleConsultPayableDetails is only called under a condition. When that condition fails, the dialog that was presumably shown before is never hidden, so I'll call hideProgressDialog() in an else. I haven't confirmed that every path into this block shows the dialog first, so that still needs a look. In onDestroy, the fragment cancels countDownTimer but leaves progressDialog alone, which can leak a window. I'll dismiss it and null the field.

For partial payment, codAmount is set to roundedAmount - 200. payNowAmount is then displayed but never recomputed in that branch, so it can carry a value from an earlier calculation. I'll derive it as roundedAmount minus codAmount, rounded with Utilities.roundOff to two places, so the two displayed parts always add up to the total. In the validation method, validationPassed is set to false on failure but never set back to true on success. A user who fixes an invalid phone number therefore stays blocked. Setting it true once the checks pass fixes that. I'm setting it in place rather than resetting it at the top, because the early-return failure branches already set it explicitly.

Two smaller fixes remain. When building the consult package option, an exception in the try block leaves a half-populated option object. Setting option to null in the catch makes the failure visible downstream, so I need to check that callers null-check the returned option. The comparison sourceScreen.equals("GoldActivityNewV2") throws when sourceScreen is null. Flipping it to "GoldActivityNewV2".equals(sourceScreen) treats null as "not GoldActivityNewV2", which shows the upsell cards. That matches the default behaviour for other sources.

Tests should cover several cases:
- A null holder returns no view without crashing.
- A coupon flag with an unparsable discounted amount uses the base amount.
- A null or blank wallet amount yields zero.
- Partial payment gives payNowAmount equal to roundedAmount minus codAmount.
- Validation flips back to passed after a correction.
- A null sourceScreen still shows upsell cards.